Several helper methods and constructors in the Android web-bridge code use confusing or inconsistently cased parameter names: a `mThis` parameter on MainActivity's static helpers, capitalised `This`, `Args`, `Origin`, `Callback`, and even a misspelt `VIew` in the runnable, listener and chrome-client classes. These read like fields or types, break normal Java naming conventions, and make the bridge code harder to follow and review. I'd like these parameters renamed to clear, lower-camel-case names that say what they hold, with no change at all to how the app behaves.

MainActivity has a group of static helpers that the web bridge calls: sendVersionInfo, sendUdid, pickImage, captureImage, playOrDownload and downloadFile. Each one takes the activity as its first parameter, named `mThis`. The `m` prefix usually marks a member field, and `This` mimics the keyword, so a reader can't tell at a glance that it's simply the activity passed in. The bodies reach through it for everything: the package manager and package name, `webView.loadUrl`, `udid`, `isSdCardMounted`, `deleteCapturedImage`, `ensureStorageFile`, the `imageUri` and `imageFile` fields, `startActivityForResult`, `startActivity`, and Toast and FileDownloadTask construction.

The problem is purely one of naming. No logic is wrong. The same habit shows up elsewhere. ChoosingMediaRunnable takes `This`, and DownloadRunnable and OnlyDownloadRunnable take `This` and `Args`. MarketOpenListener takes `This`, a misspelt `VIew` and `Args`. MainChromeClient's `onGeolocationPermissionsShowPrompt` takes `Origin` and `Callback`. It's unclear why those names were picked, but they look like type names and they trip up anyone scanning the code.

In MainActivity I'll rename `mThis` to `activity` throughout each static helper. That matches how MainChromeClient already refers to its MainActivity reference, so the codebase gets one consistent word for it. I considered turning the helpers into instance methods so they could use the implicit receiver. That would change their call sites in the bridge and their static shape, which is more than a naming cleanup should do, so I'll keep them static with the same parameter order and types. Because each body only ever touches the parameter, a full rename inside each method keeps every call identical. That covers the `loadUrl` strings, the request codes 1 and 0 passed to `startActivityForResult`, the mp4/mp3/wav check, and the sdcard-failure toast.

In the other classes I'll rename the parameters after the fields they fill: `bridge`, `args`, `view`, `origin`, `callback`. MarketOpenListener's first parameter becomes `client`. Once a constructor parameter has the same name as its field, the assignment has to become `this.bridge = bridge` and so on. Otherwise the parameter would be assigned to itself and the final field would stay unset. Since these fields are final, the compiler would reject an unassigned one, which gives a useful check. I'll still go through every constructor to make sure each field is qualified with `this`. In MarketOpenListener the `client` parameter isn't stored today, and I'll leave that as it is.

One edge case needs a look. If MainActivity declares a static field called `activity`, the new parameter name would shadow it inside the static helpers. I'll check for that. In MainChromeClient the renamed `origin` and `callback` must not clash with any existing member that the method body relies on; the body assigns into `activity.geoOrigin` and `activity.geoCallback`, which stay as they are. Any reflection or string-based lookups of these parameter names would be unusual, but I'll grep for them.

There's no behaviour to change, so the main check is that the project compiles cleanly. A useful regression test would drive `sendUdid` and `sendVersionInfo` against a stubbed WebView and assert that the exact javascript URLs are loaded. It would also build each runnable and listener and confirm that `bridge`, `args` and `view` hold what was passed in. That directly covers the risk of a self-assignment slipping through.